When a transfer finishes, the receiver progress dialog builds transfer records. For images, videos, audio and APKs it turns each received content URI into a local absolute path. Today it does this through a project-local helper, FileMimeUtils, in the `utils` package, and it takes DateFormatCache from that same package. The project is moving off that package, so this dialog should resolve URIs with the utility library the app already depends on. The sender dialog needs the same treatment. Records must still hold the same absolute paths, names, sizes and types for every file kind.

Right now the receiver dialog sorts each FileInfo by FileType. It sets type 1 for IMAGE, 2 for VIDEO, 3 for AUDIO and 4 for APK, and adds each item to its own list. Every branch sets the path with FileMimeUtils.uriToFile(Uri.parse(fileInfo.getUriStr())).getAbsolutePath(). The same four branches appear in SendProgressDialog. Both dialogs also import DateFormatCache from `utils`. Because the shared package is going away, every caller of uriToFile and DateFormatCache has to be repointed, or the build breaks.

The code already points to the replacement. The app uses com.blankj.utilcode, and the sender dialog and the file-manage screen are moving to its UriUtils too. UriUtils.uri2File fits as a drop-in: it takes a Uri and returns a File, so each branch keeps its shape and only the call changes. I would rather not keep a thin local wrapper around it. That would just rebuild the indirection I am removing, and one library call across all dialogs is easier to follow. DateFormatCache keeps its name but now lives in the `util` package. Only its import changes, so date formatting in the records should behave the same.

One thing I can't assume away. uri2File may return null for a URI it cannot map to a file, and then getAbsolutePath would throw inside the completion handler. I don't know if the old helper behaved differently here, so that case still needs a look before I call the swap behaviour-neutral. I am not adding a null guard in this pass. I also need to check that `util.DateFormatCache` exists with the same API. Other FileMimeUtils callers in files I haven't touched yet need the same update. SendProgressDialog also swaps its activity-stack lookup for ActivityUtils, which should be checked separately.

For tests, receive one file of each of the four types. Each record should keep its type number, name and size. Each path should be the absolute path of the stored file. The record date string should match what it was before the import move. Running the same check on the send side would show that both dialogs now agree on how paths are resolved.